The compose lambda wrappers still cast the incoming composer to the opaque type Tn. Elsewhere the codebase is moving to a readable Composer type. These wrappers should use Composer too, so the naming stays consistent and the restart paths match the callee signatures.

ComposeLambdaWrapper has two branches. The first handles variant 0 and the other handles everything else, although the constructors only ever set 0 or 1. Each branch casts composerArg to Tn, unboxes changedArg without using it, and forwards to either SettingsUi.rerunAdvancedToggle or ConnectivityIndicators.updateNodeLabel along with this.changed. Across the project, Tn is being renamed to Composer and Yn to ComposerImpl. Functions such as ChipRow, AppearanceMenu and the Decorator interface now take Composer. Once those callees change, casting to Tn here would no longer match their parameter types.

The fix is just to change the declared type and the cast in both branches to Composer. The switch logic, the payload casts and the Yq0.a return value all stay as they are. I also need to check that rerunAdvancedToggle and updateNodeLabel themselves now accept Composer. A compile of the whole module is the real check here. A test only needs to confirm that both variants still reach their target with the composer and changed flags unchanged.